The job-site model is still called Site2, even though it is the one and only site type that the calendar, ordering, reporting and search code uses. The leftover suffix is confusing, because it suggests there is another site class to choose from. The type should be called plainly Site everywhere it is used, with no change in behaviour.

CalendarHelper takes a Site2 in getEarliestDate, getFirstSelectableDate and getStartingDateExplanation. Each of them reads only validityStartDate and treats a null site the same as a missing date. The same Site2 type shows up in OrderLogistics, ReportOverview, PaymentOptionItem, PlantViewModel, the SearchDataSource and SiteChooserDataSource interfaces, and the Kotlin models and use cases. The suffix carries no meaning, so I am renaming the class in site.model to Site instead of keeping a Site2 alias or adding a wrapper. An alias would keep both names alive, which is the confusion I am trying to remove.

This is purely a type rename. The method bodies stay the same, including the null handling, the MIN_DATE fallback and the getMaxDate comparison. Every import and signature has to change together, or the build breaks. The Kotlin overrides of search and onItemSelected must match the interface's new parameter type. I still need to check for a name clash with any other class called Site in the packages that import site.model, and for any Parcelable or serialization code that depends on the class name. Existing tests for the calendar date logic should pass unchanged once they construct Site instead of Site2.